The ingredient suggestions in the kitchen collections screen pile up collectors. Each time the ingredients state map is emitted, a new collector on the storage's state is started, and the old ones keep running until the fragment itself is destroyed. This means duplicate UI updates and work that continues after the view is gone. Only one active collector should exist at a time, and it should stop with the fragment's view.

Right now `IngredientsStatesCollector.emit` looks up the state flow for `fragment.defaultStorage.id!!`. When it finds one, it launches a new coroutine in `fragment.lifecycleScope` that collects that flow. Nothing keeps a handle on that coroutine. So every emitted map adds another live collector, and they all keep updating the item list. They also outlive the view and run until the fragment is destroyed, which probably means touching views after `onDestroyView` when the fragment sits on the back stack.

My fix is to keep the launched `Job` in a field, cancel it before starting the next one, and launch in `viewLifecycleOwner.lifecycleScope` so collection ends with the view. I considered swapping the outer collection for `collectLatest` or `flatMapLatest` at the call site. That would touch the fragment code instead, so I prefer to keep the fix inside this collector. One edge case: if a map without the storage key arrives, the previous job keeps running. That matches the existing comment that a map without that key does nothing. Another: `viewLifecycleOwner` throws if it is read when no view exists, so the outer collection should probably only run while the view is alive, and the call site still needs a look. A test should emit several maps and check that only the latest state flow drives the list.